When participants raise their hands, the host and co-hosts should see a tip telling them so, and that tip should go away once no hands remain raised, once the viewer is no longer host or co-host, or when the meeting is set to hide it. Today the user-event handling that reacts to raised and lowered hands has no shared way to decide whether the tip belongs on screen or to take it down. As a result the tip can appear for the wrong people or linger after it is stale.

The hand-change path in UserUIProxy only manages the raised-hands tip when the meeting's feedback feature is on. In that case it asks MeetingStringUtils whether the tip is needed, shows it through TipsManager.showRaisedHandsTip, and otherwise dismisses it. MeetingStringUtils today only offers things like showLowerHandError, so that decision and the dismissal have nowhere to live. I am adding them next to the other meeting-message helpers rather than inlining the logic in the proxy, so any other caller gets the same rule.

The rule has three parts: the viewer is host or co-host, at least one hand is raised, and ConfHelper.shouldHideRaiseHandTip is false. I check host or co-host first because it is the cheap gate. I count raised hands with the same query TipsManager uses: getRaiseHandCount on a conf-inst info built with type 1 and ANY_ROOM_ID. That way the show decision and the count printed in the tip cannot disagree. I keep that count query in its own hasRaisedHands method. The meaning of the literal 1 is unclear to me, so I copy it exactly rather than guess at a constant.

For dismissal I go through TipDialogUtils.dismissTip with TipType.TIP_NEW_RAISE_HAND's name. That is the tag the tip is shown under, and I return whether something was actually dismissed. The fragment manager may be null, so I still need to confirm dismissTip tolerates that. Tests should pin these cases:
- No tip for a plain attendee, even with hands raised.
- No tip when the count is zero.
- No tip when hiding is configured.
- A tip when all three conditions hold.
- Dismissal returns false when no tip is present.